When a keyword search returns no pictures or fails, the loading bar at the top of the search screen stays up forever. The user cannot tell whether the search is still running. An empty or failed answer should hide the bar. The previous list and the keyword panel should stay as they were.

The callback in SearchFragment that receives the List<RowImage> has two branches. When the result is null or empty, it only calls mWaterFallListView.stopRefresh(), and the comment even says the loading bar shown for a non-refresh search is left visible. Only the success branch hides mLastLoadingLinearLayout and shows the list. A keyboard search probably turns that bar on before it issues the command, so a word with no hits leaves it spinning.

The smallest fix is to set mLastLoadingLinearLayout to GONE in the empty branch as well, and to update the comment. I keep the old adapter and list untouched rather than clearing them, so the keyword panel stays visible. Hiding the bar is harmless after a pull-to-refresh too, since it would already be hidden. A test should search for a word with no pictures. It should check that the bar is visible first and gone after the answer, and that svFirstView stays visible. A later successful search should still work and show the empty word in the history.